Tapping a push notification should open the resource it points to, but nothing does this today. The payload saved when the notification arrives needs to be consumed once, with the right screen opened from its resource type. This has to work from an Activity and from the notification tray.

NotificationBroadcastReceiver stores the push's extra data through SharedPreferenceHandler.savePushMsg. DataLoader already has openResource(context, resourceType, json) for routing to a resource, but nothing reads the stored message back and hands it to openResource. I'll add a method on DataLoader that parses getPushMsg as a JSONObject and clears the stored value right away, so one tap opens the resource only once. If parsing fails because nothing is stored or the data is malformed, it returns quietly and opens nothing. The resource type comes from optInt("resourceType"), and the whole object is passed along so openResource can read whatever fields it needs.

The tricky case is the caller's context. The receiver probably passes an application or receiver context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and I don't want to add that flag to every start call inside openResource. So when the context isn't an Activity, I wrap it in a ContextWrapper whose startActivity adds the flag. An Activity caller is passed through unchanged. A test should check that the stored message is cleared after one call, that a missing or bad payload does nothing, and that a non-Activity context starts an intent with the new-task flag.